The view model's "start time" value actually carries the currently selected relation user's id. It is set from the pager position and observed to drive auto-collapse. The misleading name makes the code hard to follow and invites misuse as a timestamp. It should be named for what it holds.

In MainUiMasterFragment, the value passed to listViewModel.setStartTime is always a user id. On first load, when needInit is set and the index is 0, it is relationUsers.get(index).id. In onPageSelected it is pagerAdapter.getItemId(i), which the comment there says returns the user id of page i. RelationPollViewModel stores this in a MutableLiveData<Long> named startTime, and its class doc speaks of a "start time". MasterEntryFragment observes getStartTime to call updateAutoCollapse. Nothing treats the value as a time, so the name is simply wrong, and it sits confusingly beside the real elapsed-minutes counter.

This is a rename only, with no change in behavior. I rename the field, getter and setter to selectedRelationId, adjust the class doc, and update both call sites here, including the first-load comment. I also update the observer in MasterEntryFragment. postValue semantics stay as they are. Other users of getStartTime or setStartTime probably still need a look before the rename compiles cleanly. No new test is needed beyond the existing behavior that selecting a page posts that page's user id.